When the JDBC pool is exhausted, asking FactoryJdbc for a connection with a timeout does not behave reliably. A caller should be able to wait up to the given timeout: get null back only after the full timeout has passed with nothing free, and receive a connection that another thread releases during the wait. Without this, callers under load cannot wait for a pooled connection to be released.

Today getConnection(long timeOut) loops on the plain getConnection() until it gets a non-null connection, sleeping or waiting in between and returning null once the elapsed time reaches timeOut. The method is not synchronized, and it goes through the public getConnection() on each try. That public path probably does its own checkout bookkeeping, and the waiting step inside the loop probably needs the object's monitor. I plan to make the timed method synchronized. Inside the loop I will pull directly from the pool through the existing getConnectioFromPool helper, whose name is oddly spelled, and increment checkedOut exactly once when a connection is actually handed out. That keeps the counter consistent whichever entry point the caller uses. I still need to confirm that the wait inside the loop releases the monitor. Otherwise releaseConnection from another thread could not get in while a caller waits.

The test should use a pool of size 1 and hold its only connection. It then checks two things. First, getConnection(300) returns null, and only after at least 300 ms. Second, when a scheduled task releases the held connection 500 ms later, getConnection(3000) returns that same connection instead of timing out. The factory is shut down at the end, as the neighbouring test already does.